Brand type handling relies on bare numbers: 0 for a serial, 1 for a part listing, 2 for a single video. The API parsers set these numbers and several adapters and fragments switch on them. The meaning lives only in scattered comments, so it is easy to get wrong. The Glide cache signatures also divide by an unexplained 86400000L. Replace these magic values with named, self-explaining ones, without changing behaviour.

In BrandsRecycleAdapter the click handler switches on `dataList.get(position).type`. Case 0 opens VideoSerialFragment, case 1 opens VideoPartFragment, and case 2 opens VideoSingleFragment. Any other value does nothing. The same mapping appears in BrandAdapter and TvpsFragment.openBrand. The values are produced in MainApi, SearchApi, BrandApi and BrandsApi from sortBy and countFullVideos. Producers and consumers must agree on the numbers, and nothing in the code names them. I'll reference named int constants on BrandModel: SERIAL, PART_MOVIE and SINGLE, holding 0, 1 and 2. They have to be compile-time constants (static final int) so they can stay as switch case labels. That is why I prefer plain ints over an enum here: the type field stays an int, the parsers keep assigning it, and the default-type and do-nothing fall-through behaviour is untouched. Declaring those constants on BrandModel is part of this work, and I still need to check the remaining BrandsApi branches and any other files that compare type to literals.

For the image signature, `System.currentTimeMillis()/86400000L` is a day bucket, so the cache is invalidated once a day. android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value, so I'll use it and import DateUtils. The same swap applies in BrandAdapter and FifaAdapter. Nothing functional changes. A test should check that the three constants equal 0, 1 and 2, so that parser output and switch routing stay the same. It should also check that DAY_IN_MILLIS equals 86400000L, so the signature strings stay stable.